The popup menu listener in app.race.ui2 is hard to read and maintain. It refers to its owner fragment, the Kotlin null-check helpers and LiveData updates through opaque names: z_2, s_2.j, s_2.V, and a bare .k(...) call. A reader cannot tell that the owner is a Fragment or that these calls are parameter checks, uninitialized-property failures and value posts. The listener should use the real AndroidX and Kotlin runtime types and methods, consistent with the other listeners being cleaned up. Menu behaviour must stay exactly as it is today.

Today PopupMenuItemListener stores an int action and an owner typed as z_2 from androidx.fragment.app. onMenuItemClick switches on the action. For 0 it casts the owner to PdfResultGenerationFragment. For another case it casts it to ResultReportFragment. Each branch calls s_2.j(owner, "this$0"). It then reads binding, and for the report branch also viewModel. If either is null it calls s_2.V with the property name and then throws null. The report branch looks up it.getTitle() in unitMap, wraps the result in String.valueOf, so a missing title becomes "null", and passes it to unitLiveData.k(...).

The problem is naming, not behaviour. The names are unclear, but the way they are used tells me what they are. z_2 is the owner both fragments are cast from, so it must be Fragment. s_2.j(x, "this$0") matches Intrinsics.checkNotNullParameter. s_2.V("binding"), followed by throw null, matches Intrinsics.throwUninitializedPropertyAccessException. The k call that sets the unit text matches setValue. The neighbouring RaceClickListener rewrite maps the same s_2 helpers and the same k call the same way, and its countdown d() becomes getValue(). Using the same names here keeps the package consistent.

I could keep the short names and add comments explaining them. That keeps the dependency on whatever s_2 is, and other call sites are already moving to kotlin.jvm.internal.Intrinsics. I could also replace the intrinsics with plain Java null checks. That would change the exception types, and callers or tests might depend on them. So I map one to one, and leave the casts, the throw null after each failure call, and the String.valueOf wrapping untouched. I am not sure setValue is equivalent to k. If k were postValue, switching would change threading. The surrounding code treats k as setValue, and this listener runs on the UI thread anyway, so setValue is the right choice.

Edge cases should survive unchanged. A null binding or viewModel still throws UninitializedPropertyAccessException with the property name. A title missing from unitMap still posts the string "null". The constructor signature changes from z_2 to Fragment. Callers that build this listener with one of these fragments probably compile unchanged, but I need to check where it is constructed. A test should cover three things. First, the report case sets unitLiveData to the mapped unit for a known title. Second, it sets "null" for an unknown title. Third, clearing binding makes the click throw an exception naming "binding".